In the try-out report sheet parsing, the loop that builds each TryOutReportInfo from the JSON "list" calls its local variable `order`. This is misleading, because these are reports and not orders. Rename it so the code reads correctly. Behaviour must not change.

The loop in TryOutReportSheetInfo walks the "list" JSONArray. For each index it creates a new TryOutReportInfo and fills it with TryOutReportInfo.parser from jsonList.getString(i). It then adds the object to the list, which is later handed to ts.setObjects. The local variable is named `order`, probably carried over from a similar order-sheet class. Anyone reading this class about try-out reports would briefly wonder whether an order type is involved. I'm renaming it to `report` to match the element type.

This is a purely local rename. The variable is declared and used only inside the loop body, so nothing outside this method needs to change. The existing comment already explains that each item is added even if parsing fails, to keep list positions aligned with the JSON array, and that behaviour stays exactly as it is. There is no new logic to test. An existing parse test, if one exists, should still pass unchanged, and the file should compile.